The SessionStore DAO interface offers two sets of names for the same user_apps queries: the real Room methods, plus a second group of pass-through aliases that callers use instead. The aliases are getApp, getUserApp, getAppByPackage, saveApp, insert, getAll, getDbRecords, getUserApps, updateVersion, deleteApp and save. This makes it unclear which method to use and where a query really lives. Keep one canonical name per operation, and have every caller use it, the app install/remove broadcast receiver included.

SessionStore has a group of default methods that only forward to the real Room queries. In the broadcast receiver, getAppByPackage forwards to getAppByPackageName, updateVersion to updateInstalledApp, insert to insertApp, getUserApps to getInstalledApps, and deleteApp to deleteAppByPackageName. The interface's own doc says the second group exists only as the names callers use. I'm removing those aliases rather than deprecating them, because each one is a one-line wrapper with identical behaviour and keeping both names just invites drift. Once they are gone, every caller has to switch to the canonical name in the same change. That covers this receiver, AppDetailRepositoryImple, SaveAppUserRepository and the installed check in the detail view model, and probably other call sites in files I still need to search for.

In the receiver the behaviour stays exactly the same. The lookup still runs in a GlobalScope launch that is joined before the null check. Update versus insert still depends on whether a row exists. The removal path still deletes without waiting, after onReceive returns. The log messages still mention getUserApps, and I'm leaving that text alone. A build is the main check here, since any caller I miss won't compile. A test on a fake store should confirm that install inserts a new package, that reinstall updates the version code and icon, and that removal deletes the package by name.